When a member ID is entered for any kind other than 1, the characters the input handler drops are decided by `t7.a_2.g`. That name does not say which characters it removes, so the filtering is hard to check. Intent is to strip whitespace, and the code and its doc comment should say so.

Right now `accept` builds the member ID for every kind other than 1 by walking `str` one character at a time. It appends a character only when `t7.a_2.g` returns false, and empty input sends an empty ID. The doc comment repeats that unclear name, so a reader can't tell which characters are dropped. The intent is to remove whitespace, so I'll call Kotlin's standard `CharsKt.isWhitespace` and import `kotlin.text.CharsKt`. I'll keep the existing loop and StringBuilder rather than adding a filter helper, which keeps the behaviour and the empty-input path as they are.

One thing I still need to confirm is whether `t7.a_2.g` matched `isWhitespace` exactly or only a subset, such as plain spaces. If it was narrower, then tabs, newlines and Unicode spaces will start being stripped too. Kind 1 is not touched by this. A test should check that a member ID with spaces, tabs and newlines comes out with all whitespace removed, that other characters keep their order, and that empty input still produces an empty ID.